The app config carries a viewer analytics id under settings ("rwanalyticsid"), but the viewer library never receives it. Helper's viewer initialisation passes the reader settings and library settings on to the viewer's AppConfig and leaves the analytics id behind. The result is that page changes in the PDF reader are not reported under the id the white-label config asks for, and the client never sees reader usage in its analytics. The id from the stored app config should reach the viewer, so that the reader's page hits are tracked under it.

Right now Helper.initViewer initialises com.android.viewerlib.AppConfig and then passes on readerSettings and librarySettings from the app's AppConfig.initialize(context).settings. The app's settings already parse rwAnalyticsId, but nothing hands that value to the viewer. The viewer's AnalyticsTracker therefore probably starts with no client id, or with some default, and page-change hits never go out under the configured id. The viewer AppConfig already exposes a setAnalyticsId(context, id) setter, so the gap is in the handoff and not in the viewer library.

The fix is one more call in initViewer, placed next to the other settings calls and in the same style: com.android.viewerlib.AppConfig.getInstance().setAnalyticsId(context, AppConfig.initialize(context).settings.rwAnalyticsId). I put it before setReaderSettings so the id is in place before anything in the viewer might build a tracker. I could instead have the viewer library read the app's config itself, but it has no knowledge of the app's config format, and the existing setters already define the boundary. Re-calling AppConfig.initialize(context) for each value follows the current pattern. Still to check: what setAnalyticsId does with a null or empty id when a config lacks "rwanalyticsid". I want that case to behave the same as today.

The test has to reproduce a fresh start faithfully. It edits the stored "AppConfigData" JSON in the "AppConfig" SharedPreferences to set settings.rwanalyticsid to "UA-VIEWER-7", then calls AppDriver.newProcess(). AnalyticsTracker keeps clientTracker and masterTracker in static fields that would otherwise carry over from earlier tests, so the test clears both by reflection to mimic a new process that has no tracker yet. Only after that does it call Helper.initViewer(app). Without the reset, a tracker left over from an earlier test could hide whether the new id is actually applied.

The test then opens document "101" and uses AppDriver.settleUntil (30) to wait until the viewer's pagerAdapter is set. After that it checks the "GAv4" tag in ShadowLog for a message that starts with "hit UA-VIEWER-7 " and contains "viewer_page_change : pdfViewer". That pins down the behaviour end to end: the config value reaches the tracker, and a real reader page hit is sent under it, not just stored in a setter. The new imports for this are Context, SharedPreferences, JSONObject, ShadowLog and AnalyticsTracker.